MatchSetUpTest should stop the scoring service the same way as the other Robolectric tests. Its doubles check on the second player list should test the list once loading has settled, not the first moment it reaches three entries, so a late reload cannot slip past.

Right now tearDown calls service.stop() directly. The newer StartMatch and resume tests instead pass the service to a shared helper in AppTestSupport. I want this test to shut down through the same path, so any extra cleanup or guard is in one place. One likely case is a service that never started because setUp failed. I'll confirm the helper's behaviour.

The doubles step picks option 2 on spsinglesDoublesSpinner, then polls with waitCount until sp_playrlist2 holds 3 entries. Polling stops as soon as the count matches. A response still in flight could refill the adapter afterwards, and the test would not notice. Waiting for the outstanding requests first and then asserting exactly 3 on the Spinner's adapter pins the settled state instead. The cost is that this relies on waitForRequests covering the request that fills that list, which needs a look. The earlier waitCount on sp_playrlist is unchanged for now.